When a track is uploaded to GPS-On, its difficulty does not show up correctly on the site. A track rated three stars should appear as the hardest GPS-On course level, "상", when it is found through the GPS-On search. Today the rating is probably lost or mapped wrongly, so shared courses show the wrong difficulty.

The local web test's addTrack helper inserts every track with an empty level string. Because of that, the upload path never carries a real rating, and nothing checks what course level the posted course gets on GPS-On. The stored level is an index, so three stars is "2". I suspect the uploader sends that index without translating it into GPS-On's vocabulary, or drops it. Either way the search shows a wrong or empty courseLevel. I will map the star index to GPS-On's levels where the upload request is built, with the highest index becoming "상". I will not change how tracks store their level locally. An empty level still has to upload without failing, and the mapping code needs a look for the fallback it uses in that case.

In the test, addTrack now passes "2". After the upload succeeds and isUploaded is confirmed, the test searches GPS-On for "Palace" through WebSearchClient.searchGpsonPosts. It then asserts that the first result's courseLevel is "상". That pins down both the mapping and the fact that the level reaches the search results.